The verification tests wait for "any" activity-for-result request from the flow and assume it is the web verification screen. If the flow's screens first start some other activity for a result, the tests break or take the wrong intent. The wait should target the expected screen.

Right now NextGuestVerificationTest and VerificationWebFromTheStreamTest each settle until peekNextStartedActivityForResult is non-null, then pop that single request. One test asserts it is VerificationWebActivity; the other just takes its intent. So any unrelated start-for-result queued first, probably from something the flow's screens do along the way, either fails the assertion or hands the wrong intent to Robolectric.buildActivity. The logic is also duplicated, so I'd put a shared helper in VerificationFromTheStream next to the existing acceptTheTerms helper.

The helper takes the activity and the wanted class and uses LaunchedApp.settleUntil. On each check it pops nextStartedActivityForResult with generateSequence, which ends at null, and stops at the first intent whose component class name matches, leaving any later requests queued. Requests that don't match are consumed and dropped on purpose. It remembers a match across checks so a later poll can't lose it, asserts the settle succeeded, and returns the intent. Tests should pin down that the returned intent is the web activity's and is the one fed back to receiveResult or buildActivity.